The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the declared type generically. These casts are redundant noise across many bind methods and clutter lint output. They should be dropped, and binding behaviour and error reporting must stay exactly as they are.

In ChatImagesPreviewBinding.bind, each child lookup (layout_container, product_image, remove_attachment) wraps ViewBindings.findChildViewById in an explicit cast to ConstraintLayout, ImageView or ImageButton. The helper is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the type check in the same place, at the assignment. The null checks stay untouched. So does the id bookkeeping that names the first missing view, and so does the order of operations. I keep the explicit (ConstraintLayout) casts of rootView, both the one before the remove_attachment lookup and the one in the constructor call. rootView is a plain View and not the helper's return, so those casts are needed. That cast still throws ClassCastException before a missing remove_attachment is reported.

The same cleanup applies to the other binding classes that use this pattern, including the toolbar, try-on, and picture-overlay bindings. A test should inflate a layout with one child missing and check that the exception still names that id. A second check should cover a root of the wrong type, which should still fail with ClassCastException.